Several job test classes each carry their own copy of the same helpers: a settle-until-condition wait, reads of text from views, and backend start/stop plumbing. The copies are drifting apart. They should live in one place so every job test waits and reads views the same way.

DownloadJobsTest has a private waitFor that takes a BooleanSupplier. It calls settle() up to 50 times while the condition is false, then asserts "timed out". SubscriptionJobsTest has its own copy. That bounds the wait by a count of settle() calls, not by time. Downloads and backend calls run on worker threads, so 50 rounds may not be enough when those threads are slow. The shared helper in AppTestSupport loops on a 60-second deadline instead, and then makes the same "timed out" assertion.

In this file the only change is to drop the private method and the BooleanSupplier import, and to import AppTestSupport.waitFor statically. The call sites keep the same signature, so they stay untouched. Elsewhere, SubscriptionJobsTest switches to the shared text helpers, and both it and LiveClassesJobsTest switch to a JUnit rule for the backend. The download tests should still pass unchanged; the only difference is that they now wait up to the time limit.